Saving a member tag currently accepts any tag id, including one that has no tag configuration, which leaves orphan member-tag links. It should refuse such requests with a clear "tag does not exist" business error. The tag REST contract should also declare its responses the same way as the other member REST interfaces, so every endpoint can return error responses in the same form as data.

Today TagService.saveMemberTag looks up an existing member_tag row for the member and tag and inserts one if none is found. It never checks tag_config, so an unknown tagId is stored without complaint. I will first look up the id in tag_config and throw BusinessException("标签不存在") when nothing comes back. Failing early in the service is better than filtering bad rows later at read time. A test should pin three cases: an unknown tagId throws and inserts nothing, a known tag with an existing link returns the existing id, and a new link is inserted.

TagRest declares typed payloads such as ResponseMsg<Long> and ResponseMsg<List<MemberDTO>>. The other rest interfaces (MemberRest, MemberCategoryRest, TagConfigRest, CardNosRest) are moving to raw ResponseMsg. I am aligning TagRest with them so the whole client contract stays uniform and the implementations are free in what they wrap. With no generic payloads, the DTO imports become unused, so I am replacing them with wildcard param and query imports. The cost is that callers lose compile-time payload types and must cast. Any controller implementing TagRest and any feign or client caller that relied on the generic types still needs a look so that they compile and cast correctly.